The HMS debug commands (revoke_hms, log_hms) use the scope "HMS" when they fetch and delete the Huawei push token. That scope is not the push token's scope, so revoking and logging act on the wrong token. They should act on the token push delivery actually uses.

Right now the revoke_hms handler logs instanceId.getToken(appId, "HMS") and then calls deleteToken(appId, "HMS"). The log_hms handler also reports getToken with the "HMS" scope. Huawei's push token lives under the "HCM" scope, so these commands only touch a side token. There is even a comment noting that only the "HMS" scope token is deleted, which is why a revoke never forces the real push token to rotate. The fix is to switch both calls to "HCM". The stale comment goes too, since after the switch it no longer describes what happens. The comment also says the stored token in HmsTokenStore is left as is, and that still needs a look. The fix stays a scope change and does not add extra clearing.

The push-modules test has to follow. It should fetch the token with "HCM" for app id 104000001, run revoke_hms, and assert that a fresh getToken with "HCM" returns a different value. That proves revoke really rotates the push token. It should also keep checking that revoke_hms, log_hms and hms_token_value are registered.